Links inside HTML text always appear in the view's default link colour. In a post shown inside a space, that colour can clash with the space's theme. This matters most for the reworked post cards, which can be light, dark or coloured in the space's theme. A text component should be able to opt in to drawing its links in the theme's link colour. Text that does not opt in should look the same as it does today.

Today TextComponent builds the spanned HTML, sets the movement method from isHtmlText and isHtmlLinkClickEnabled, and wires the click handler. It never touches the link colour, so the TextView's default stays in effect. The model already carries a themeContext. Post cards now expose a contextTheme of type ThemeData, taken from the post's space or else the current network, so there is a theme to draw from. I am making this opt-in through a boolean on TextModel with a fluent setter, setHtmlLinkUsingThemeContext, in the same style as the other setters. The alternative is to recolour links whenever a themeContext is present. That would silently change existing text everywhere a theme context is set. With the flag, only the post-card builders that want themed links ask for it.

For the colour itself I cast themeContext to ThemeData with a safe cast and call setLinkTextColor with getTextLinkColor(). A theme context of another type, or null, leaves the link colour untouched rather than crashing. One edge case is recycling. With the flag off, or with no ThemeData, nothing resets the link colour, so a reused view could probably keep an earlier themed colour; this is worth checking. A test should pin down three things: with the flag on and a ThemeData context, the view's link colour equals the theme's link colour; with the flag off, it stays at the default; and a non-ThemeData context does not throw.